The binding classes under com.app.EdugorillaTest1.databinding, such as L1ListItemTestBinding, look up child views through a project-local ViewFinder helper. The import path of that helper differs between files, and some files also use an unusual R.ViewIds reference. These binding classes should rely on the standard AndroidX view binding lookup so they build consistently and behave the way view binding normally does.

Right now L1ListItemTestBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, R.id.…) once per bound view: expan_card_view, expand_recycleView, image_next, l1_title and loader. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block with id still set to that view's id. The sibling binding classes use the same pattern, but they don't all use the same helper. One imports util.ViewFinder, calls findChildViewById, and uses R.ViewIds instead of R.id. That inconsistency is the problem. There is no single lookup contract across the package, and the ad-hoc references probably don't hold up across the whole project.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the standard AndroidX view binding lookup, and using it means I don't have to keep any local helper around. I'll also normalise R.ViewIds to R.id where it appears. The control flow stays exactly as it is: the order of lookups, the casts, the null checks and the early break, so the exception still names the first missing view. A view found under the expected id but with another class still throws ClassCastException. Once this is done I still need to check that the viewbinding dependency is available and whether anything else references the old ViewFinder. A test should inflate the layout and confirm that every field binds, and that removing a view reports its id.